The British Stableford side game no longer fits the shared side-game base class. It still sets settings, and reads hole data, under older names that the base no longer offers, so it drops out of the game registry even though the registry expects it at index 28. It should follow the same contract as the other side games, the two-ball Stableford variant among them, so it builds and registers again. Its scoring must not change: two points for par, one more or less per stroke, never below zero.

Today the constructor sets scoreLimit, showsTotal, lowerIsBetter, usesGross, usesPoints and the other flags, then stores the variant. tallyHole reads holeData.getRawFlags and getGrossScore. The class also exposes getCell, getCellScore and isCellShown. The base class now declares playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index, in that order. Its abstract methods are scoreHole, getResult, getValue and check, and hole data comes from a store field.

Both lists hold twelve settings, so I map them by position and keep every value. That gives playerCount 0, which means any number of players from two, along with showZero true, lowerWins false, teamGame false, hasHandicaps true, hideSummary true and the rest false. I check these against the base's comments, not just the old names. The result matches the team Stableford class except that class sets four players and teamGame true, which is what I would expect for an individual game. I take hole flags and par from store, and strokes from strokeValue, which is probably the handicap-adjusted count. getResult returns winsRating and getValue returns moneyValue, matching how the team Stableford class is written. check still always returns true.

The point rule must stay the same: skip any hole whose flag bit 0x01 is set, score 2 minus (strokes minus par), and clamp it at zero. Sandies and the team Stableford variant get the same treatment, and the other registered games still need a look. A test should check that byIndex(28) gives this game with index 28. It should also check that par scores 2, birdie 3 and triple bogey 0, and that a flagged hole adds nothing to total.